Null-parameter checks across the app go through an unclear helper, `e8.Intrinsics.f` (elsewhere `e8.k_2.f`). A reader cannot tell what these calls do. The TaskEntity constructor and the other call sites should use the standard Kotlin null-check so their meaning is plain.

The TaskEntity constructor imports `e8.Intrinsics` and calls `Intrinsics.f` on status, title and source. The class doc says these three must be non-null, so the calls are null guards. The opaque name hides that. Serializers, composable lambdas and MainActivity do the same thing through `e8.k_2.f` or `e8.Intrinsics.f`. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its name says exactly what it does, and it takes the same value-and-name pair. I am not writing a local helper of my own, because the standard runtime class already exists for this purpose. Each parameter name string stays the same.

Behavior should not change. A null status, title or source should still throw, and the exception should still name the parameter. It probably remains a NullPointerException, but that should be confirmed. note, captureUuid and createdAt stay unchecked. A test should build a TaskEntity with a null title and assert that it throws and the message mentions "title". A second test should check that a null note is accepted. Once every caller is moved, I still need to check whether anything else uses `e8.k_2` or `e8.Intrinsics`.